The reminder picker sheet's composable body gates drawing on a call to com.ixlelor.app.R rather than the composer it was handed, so the skip check does not match the composer that rendered the sheet. The sheet should decide whether to draw or skip using the current composer's own check.

In g, the composer argument is cast to e1.s_2 as composer2 and the $dirty bits are unpacked. The guard then calls R with ($dirty & 1) and whether ($dirty & 3) != 2, but on com.ixlelor.app.R, which reads as the app's resources class, not on the composer. Everything inside the branch already goes through composer2, for example composer2.T, composer2.l() and passing composer2 to b0.r_2.a. So the decision whether to run the body or fall through to U() is made by a different receiver than the one that owns the composition. That is probably a mistaken qualifier rather than intent.

The fix is to call R on composer2 and keep the same arguments. I am not changing the bit logic. I also update the comment so it names composer.R, and I leave the U() fallback as it is. No other file changes alongside, but other generated lambdas probably contain the same misqualified call, so they need a look. A test should show that the picker content appears when $dirty needs recomposition, and that it is skipped when the composer says it can skip.